While the user types and the suggestion strip shows candidate words, the top bar's buttons (menus, boost, emoji, voice) still show behind or alongside the words. The two compete for the same space over the keyboard and look cluttered. The bar should be hidden while the strip holds words, and come back as soon as the strip is emptied. Hiding it should keep its space in the layout, so the keyboard does not shift each time suggestions appear or clear. The class description should say so too.

The input view fills `suggestionsStrip` with one weighted child per suggested word when new suggestions arrive. Nothing in that path touches `topBar`, so the bar keeps its visibility whatever the strip holds. The fix belongs where the strip is rebuilt. After the children are added, I set `topBar` to INVISIBLE when the strip is VISIBLE and has at least one child, and to VISIBLE in every other case. That way the state follows the strip's contents from a single place. I use INVISIBLE and not GONE so the bar keeps its height and the keys don't jump. I could toggle the bar in each caller that sets or clears suggestions, but that spreads the rule across the service and misses any path I overlook. My assumption is that clearing also goes through this same rebuild with an empty list. I still need to check that `service.E()` really reaches it. If it only hides the strip or removes its views some other way, the bar would stay invisible.

Edge cases: an empty suggestion list, and the strip being hidden while it still has children. Both should leave the bar visible, which is why the condition checks visibility as well as child count. The class Javadoc also needs updating to describe the bar as covered by the strip while words show.

For the test, I make the `KeyboardService` a field so the test can drive it. I feed it a single suggestion, "night" for the typed "n", through `service.F` with a `y_2` holding one `y_2.a_2`, and assert `topBar` is INVISIBLE. Then I call `service.E()` and assert it is VISIBLE again.